The duplicate-video screen does not work with the Kotlin view model and the standard androidx and kotlinx libraries. The scan worker is still written against unclear one- and two-letter types such as `c.q.s`, `f.a.x` and `e.g.d_2`. The view model cannot run it as a coroutine block, and its progress updates never reach the screen's LiveData.

The scan should run in the background as an ordinary coroutine. The duplicate count and the "files Scanned" status should update while it runs, and the final duplicate list should appear when it finishes. The Duplicates screen needs this to work end to end, and it needs to be testable under Robolectric.

Today `ScanVideosWorker` extends `e.g.j.a.h` and implements `e.i.a.c_2`. Its three overrides are `b`, `c` and `h`, and it takes a continuation typed `e.g.d_2`. Inside `h` it calls `d.d.b.b.a.e0` first and returns `e.e_2.a` at the end. It publishes progress through `s<Integer>.j` and `statusLiveData.j`. The scan logic itself works: it walks `dataList`, collects matches into `foundDuplicates`, and reports after each item. What fails is the surrounding contract.

The view model now calls `withContext(Dispatchers.IO, ...)` and hands it the worker, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if the object really is a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The runtime then calls `create` and `invokeSuspend` by those exact names. None of the present method names can satisfy it.

I could rewrite the scan as a plain Kotlin lambda inside the view model, or wrap the worker in an adapter. I'd rather keep the worker class and map it onto the real runtime types, one for one:
- `b` becomes `invoke(CoroutineScope, Continuation)`.
- `c` becomes `create`. It still builds a fresh worker that shares the same view model and result set.
- `h` becomes `invokeSuspend`.
- The first call becomes `ResultKt.throwOnFailure`.
- The return value becomes `Unit.INSTANCE`.

This keeps the matching algorithm, its comments and the `sneakyThrow` propagation untouched, so nothing in the duplicate detection shifts. `ScanVideosContinuation` gets the same treatment and becomes a `ContinuationImpl` with `invokeSuspend`. The `DebugMetadata` annotation keeps its existing class-name string.

The LiveData calls need care about threads. The worker runs on `Dispatchers.IO`, so progress must go through `MutableLiveData.postValue`; `setValue` off the main thread would throw. `postValue` coalesces, so intermediate counts may be skipped, but the last posted value still arrives. In `DeleteConfirmListener` the dialog click runs on the main thread, so there the old call becomes `setValue`. That listener also needs `RecyclerView.Adapter` and `notifyItemRangeRemoved(position, 1)` in place of the unclear adapter field call.

Some edge cases to keep in mind. The view model passes `null` as the continuation when it constructs the worker, which is fine because the runtime calls `create` with a real one. The `invoke` override casts through `Object` before casting back to `ScanVideosWorker`. The timing `println` still calls `e.i.b.d_2.i`, and that still needs a look to confirm it resolves. The view model sets `dataListLiveData` before it sets `loadingLiveData` to false, and the fragment registers its observers in that same order, because the loading observer reads `dataList`.

A Robolectric test should open the duplicate screen from the main activity, confirm navigation lands on `duplicateFragment`, and wait until the progress bar is gone. It should then check that the listed rows match the duplicates found and that the count text matches. A second case should open the popup menu on a row, confirm a delete, and check that the list shrinks by one at that position.